Several fragments use local variable and parameter names that are vague, misspelled or joke names. In this one, `SUT` holds the user photo response, `profileImageJSON` holds the whole stored user info and not an image, and `InititalObj` is misspelled. Elsewhere there are `WTF`, `goodContacts`, `txtTest123`, `formatedPt`, `credilcardlistrealm` and `LanguangeCode`. These names make the code harder to read and review, and some of them suggest the wrong contents. I want them renamed to say what they hold, with no change in behaviour.

In `FacebookFragment`, `onRequestUserPhotoSuccess` receives a `UserPhotoReceive` named `SUT`. It reads the first `UserInfoJSON` row from Realm into a string called `profileImageJSON`, closes the Realm and parses that string into a `LoginReceive`. If the request status passes, it sets the profile URL from the response and saves the user info again. `loadingSuccess` takes an `InitialLoadReceiveLogin` called `InititalObj` and copies each part of its payload into shared preferences: titles, countries, booking countries, routes, receipt, banner and login text. Nothing here is broken. The names simply do not describe what they hold.

The cost is in reading the code. `profileImageJSON` makes a reader think the string is image data, when it is the full serialized user info and only the URL field changes. `SUT` and `InititalObj` give no hint of their types. I will use `userPhotoReceive`, `userInfoJson` and `initialLoadReceive`, which follow the type names. The other fragments get the same kind of rename. In `FamilyAndFriendFragment`, `WTF` becomes `gson` and `myList` becomes `friendAndFamilyReceive`. In `TierFragment`, `savefile` becomes `userInfoResults`. In `TierPagerFragement`, the text views become `txtSubTitle` and `txtSubValue`. The misspellings in `MemberCardFragment`, `PaymentFragment` and `NewGuestFragment` get fixed.

I am keeping the scope to local variables and parameters. The layout ids `R.id.txtTest123` and `R.id.txtTest456` have the same problem, but renaming them means editing XML resources, so the Java variable names will change and the ids will stay. The bundle key "TIER_INFO_PER_PAGE" stays as it is, because the code that reads it depends on the exact string. Method names stay too. `onRequestUserPhotoSuccess` and `loadingSuccess` are `@Override` and `@Subscribe` methods, and the event bus dispatches by parameter type, so renaming a parameter cannot change dispatch. Class names such as `TierPagerFragement` also stay, since changing them would spread far beyond this cleanup.

The one real risk in a rename like this is missing a reference, or having the new name shadow a field. Each method body needs a full check that every use of the old name has moved over. I also need to confirm that no field in these classes is already called `gson`, `userInfoJson` or `initialLoadReceive`. In `FamilyAndFriendFragment`, the parse has to stay before `realm.close()`, because the managed object's accessors cannot be used once the Realm is closed.

Since behaviour must not change, a successful compile is the main check. Existing tests for these fragments, if there are any, should pass unchanged. If something is to be pinned down, it is that `loadingSuccess` still writes the same values into each `pref` setter, and that the photo handler still saves the user info with only the profile URL changed.